The settings list content is hard to read and review because every interaction with the composition object goes through one-letter or otherwise opaque names. The type of that object and its calls for checking whether work can be skipped, skipping, opening and closing groups, comparing an argument, reading and storing a remembered value, and reading a composition local all look alike. Comments have to spell out which letter pairs with which. I want these calls to read by what they do, here and in the other files that share the type, with rendering and state behaviour left exactly as it is.

Every item builder in this class casts its composer argument to S.q_2 and then makes a fixed set of calls on it. It calls z() in the skip test after masking changed with 0x51 (or 0x5b in the picker paths). N() skips the body. T(key) and q(false) bracket the conditional title lookups. In buildLanguagePicker and case 12, h(onExit) fills the low bits of changed, and in buildLanguagePicker I() with d0(...) read and store the remembered ExitAction. Case 8 calls k(...) to read the configuration local. The logic is fine. The trouble is that a reader can only follow it through the nearby comments, which have to explain, for example, that T is closed by q(false).

The cause is just naming. The class and its members carry letters that say nothing about their role. I could write more comments, but comments already drift, and some here restate the pairing in every branch. So I am renaming at the source. The type becomes S.Composer, with z to getSkipping, N to skipToGroupEnd, T to startReplaceGroup, q to end, h to changedInstance, I to rememberedValue, d0 to updateRememberedValue and k to consume. The call sites then describe themselves. I considered a thin adapter over the existing type, but it would add a layer on a hot path and leave two names for the same thing, so a direct rename is cleaner.

This has to be purely mechanical. The masks, the constants 16 and 18, the group keys such as 1152529136 and 471178129, and the order of calls all stay put. The condition in buildLanguagePicker must still rebuild the wrapper only when the onExit bits read 4 or when the stored value is S.m_2.a, and otherwise reuse the earlier object. Each startReplaceGroup in the layout and sort titles must still be closed by the single end(false) after the if. Case 12 keeps its inline ternary form. I am updating comments that name the old letters where I touch them. I will still need a look for leftover references such as "T key" and the note in SettingsUi about composer.h and composer.f calls.

The rename reaches beyond this class. SearchBarLayout uses the same type and more members: P, O, m(), X(), l(...), g0(). These become compoundKeyHash, inserting, getCurrentCompositionLocalMap(), startReusableNode(), createNode(...) and useNode(). SettingsUi's saveable helper uses P, k, I, d0, h and f, with f becoming changed. SettingsItems repeats the onExit pattern. The class declaration itself and any remaining importers also have to move. I expect the compiler to flag anything I miss, since the old names will no longer resolve. Reflection or string-based lookups would not be caught that way, and they probably do not exist, but I should check.

One subtlety is that changed(key) and changedInstance(value) must map to the members that were previously f and h, not be swapped. SettingsUi's invalidation expression depends on which comparison runs for the string key versus object instances. The non-short-circuit or chain there must keep every call.

For tests, the build is the first gate. Beyond that, I want checks that pin behaviour across the rename. A skip test should show that changed 16 with skipping true skips, while 0, 17 or 80 render. A picker test should show that the wrapper is reused across recomposition unless onExit changes. Layout and sort titles should still switch correctly with balanced groups, and the saveable key should still be derived from compoundKeyHash in base 36 so state restores as before.